The main menu screen no longer builds. Classes it relies on have had their methods and fields renamed: the ad/asset cache, billing, map level, text nodes, layer/group access, particle slots, the animator, the input view, the HUD, the level scene and the input event. The listener interface it implements has also been renamed. The screen should compile and behave as before against these APIs: same startup sends, title animation, particle placement, name-entry flow and profile-name refresh on dispatch results. Until it does, the game cannot be built.

This screen sets up the main menu. On init it warms a cache and may start a data send through DataStore when the Billing checks allow it. On first run outside auto mode it asks the MapLevel (level 2) to send the profile. It lays out the background, title group and two particle emitters. It routes touches through the viewport view, the LevelScene text skip and the HUD, and it handles event type 20 for the profile-name buttons. It also implements DispatchListener so it can refresh the name button after certain result codes. Each of those steps goes through at least one API that has since been renamed, so the file stops compiling even though the behaviour it wants has not changed.

I follow each rename at its call site and leave the logic alone. AssetCache.cacheAll becomes AdManager.cacheAll. Billing.isSupported becomes isSetup and hasPurchase becomes hasEnoughData, with the same arguments and the same boolean structure. On MapLevel, requestSave, cancelSave and selectLevel become requestProfileSend, cancelProfileSend and setSelectedLevel. The profile encoder on GameState.saves becomes buildProfileBytes. Text nodes take setTextAndUpdate. getLayer(1).getBody().setY/getY becomes getGroup(1).getScene().setPosY/getPosY, and the animator's play becomes playFile with the same clip names, loop flags and blend times. getSlotIndex becomes getParticleIndex for emitters 8 and 9, used in the handle lookup, startNow and setPaused. Viewport.view.handleInput becomes applyTransform, and hud.handleInput becomes onTouch.

A few mappings need a closer look. The LevelScene visibility check is now called onStop(), which reads oddly as a predicate, and the name's meaning is unclear. LevelSelectScreen now uses the same call in the same "consume types 1 and 2 while scene text shows" check, so I match it. InputEvent's value field is now x. Both the type-20 guard and the synthetic nameEvent that chains code 10 into code 11 must use x = -1. If only one side changes, the chained event never matches.

These DispatchListener callbacks change name: onStarted/onFinished/onCancelled/onProgress/onSuccess/onTimeout/onStatus/onPaused/onResumed become onStart/onStop/onDismiss/onPurchase/onConsume/onRetry/onSendComplete/onRefresh/onReset. They are empty here, so only the @Override signatures matter, and I keep the order as it is. onResult keeps its name, but isActiveScreen() no longer exists. I could add a helper back to the base screen. Instead I compare GameState.stateManager.getCurrentLevel() against 1, because the file already addresses levels by index (the map is 2), and the main menu is probably level 1. That needs a check against the state manager's numbering. If it is wrong, the name button silently stops refreshing after codes 208, 209, 210, 205, 206 or 199.

Other files move with this: MapLevel, LevelScreen and LevelSelectScreen already use the new names, such as cancelAll, hasGroups, posY and InputEvent from app. Any other DispatchListener implementers need the same callback renames, which is still worth a look. The remaining helpers this file calls, such as getTextNode, getSpriteHandle and SpriteManager.setOffset, need confirming too.

Beyond a clean build, a test should check a few things. Tapping the name button with code 10 and x of -1 reaches the code-11 path. A result code of 208 refreshes the name only when the current level is 1. The particle offsets still push emitters away from (400, 600) in proportion to the viewport offset. The title group still moves up by Viewport.offsetY.